The follow-result handler in the short-video detail fragment is a static method, so it cannot reach the fragment's own state or UI. Make it an ordinary instance method so a follow result can update this fragment, consistent with the other result observers.

Right now `checkResult` is declared `public static` and hooked up to `requester.getFollowResult()` through `ShortVideoDetailFragment::checkResult`. Every other observer next to it uses `this::` references to instance methods such as `onFollowResult` and `onCommentResult`. Being static, `checkResult` cannot touch fields, views or the fragment's context. That is why it only calls `result.getResponseStatus().isSuccess()` and throws the value away. So the follow result has no visible effect at all. I am making the method an instance method and switching the observer to `this::checkResult`. That is the smallest step that lets the handler act on the fragment later.

I am leaving the body as it is for now, so behaviour does not change yet. The discarding of the result stays, and the existing comment still describes it correctly. Other code may call `ShortVideoDetailFragment.checkResult` statically, and that would no longer compile. The wider project needs a check for such callers. A test should confirm that the follow-result observer is still registered and that a posted result reaches `checkResult` on the fragment instance.